The service list item for transfers still reaches for a handful of small helper classes for trimming, blank checks, collection sizing and index-overflow handling. These helpers duplicate what the Kotlin standard library already provides. The other service items are being moved onto the standard library, and this item should follow. That lets the wrappers eventually go away, and every item then behaves the same when trimming text, checking for blank labels and sizing the passenger list. The visible behaviour of the transfer card has to stay exactly as it is today.

Right now TransferServiceItem trims the acceptance label through StringTrimmer.trim and then hides the label when the trimmed text is null or when StringUtils.isBlank says it is blank. It trims the trip info for the dates view the same way. It pre-sizes the passenger ArrayList with CollectionUtils.collectionSizeOrDefault over the first three transfer customers. It calls ListUtils.throwIndexOverflow when the running index turns negative. Each of these is a thin wrapper with a direct counterpart in kotlin.text.StringsKt or kotlin.collections.CollectionsKt, and the item already imports CollectionsKt for take.

The sibling items are already being converted: TrainServiceItem, TorraVanItem and AcceptationStepItem now call StringsKt.isBlank, ArraysKt.toList, CollectionsKt.listOf, CollectionsKt.throwIndexOverflow and similar. So this is mostly a matter of making this item consistent with them. Once nothing uses the wrapper imports, I can drop them. I could keep the wrappers and just move them to a shared package, but then there would still be two ways to do the same thing. The standard-library calls are the ones the rest of the item code is converging on.

The one place that needs care is the collection size. The wrapper takes a single argument, while CollectionsKt.collectionSizeOrDefault takes an explicit default. I'm passing 10, which is probably the wrapper's implicit fallback, but I should check the wrapper before relying on that. It only affects initial capacity anyway, so list contents cannot change. For trimming, StringsKt.trim on a CharSequence returns a CharSequence, so keeping the toString call is right. The null check before trimming string2 stays, as does the null short-circuit before isBlank, because StringsKt.isBlank must not see null. getTripInfo is trimmed without a null guard, as before. I'd like a look at whether that can be null, but the change doesn't alter that behaviour.

The overflow path keeps the same shape: the call is followed by throw null, and the loop still checks index2 < 0 before using an element. Beyond this file, any other items that still import StringTrimmer, StringUtils, CollectionUtils or ListUtils need the same treatment before those classes can be deleted. TrainServiceItem, for instance, still imports strings.StringUtils and collections.CollectionUtils.

A test should bind a transfer service whose acceptance label text is padded with whitespace and check that it is shown trimmed. It should bind one whose label is whitespace-only and check that the label is hidden, and one where no label text is chosen, which should also be hidden. It should also check that the dates text is trimmed trip info, and that with more than three transfer customers only three passenger items are produced, in order.